The download persistence helper still takes the old download file-info type in its remove and write methods. The audio/video download service and the edit presenter now pass the service's file-info objects around. Because of that, the helper no longer matches its callers, and deleting or updating a download's record fails to compile. The helper should accept the same file-info objects the rest of the download flow uses.

In DownloadSp, `removeFileInfo` and both `writeFileInfoList` overloads (with and without `error_Analytical_Info`) take a `DownloadFileInfo`. Each one looks up `DownloadItem` rows in LiteOrm by `youtube_id` using `fileInfo.youtubeId`. The presenter now builds `FileInfo` objects and sends them to `DownloadFileService`, and the service queues and deserializes `FileInfo`. So any path that reaches DownloadSp with one of these objects probably no longer type-checks. The fix is to change the three parameter types to `FileInfo`.

The method bodies only read `youtubeId` and the fields that get copied onto `DownloadItem`, so they can stay the same, provided `FileInfo` exposes the same public field names. I still need to check that against every field the bodies read. I'd rather not keep `DownloadFileInfo` overloads or an adapter, because one type across service, presenter and persistence avoids converting back and forth. Any other callers still passing `DownloadFileInfo` need a look. A test should write a `FileInfo`, then remove it by `youtubeId`, and check that the matching `DownloadItem` row is updated and then deleted.